The action bar shows no drawer toggle icon, so the only way to open the navigation drawer is to swipe from the edge. Users should see the usual home/hamburger button in the action bar and be able to tap it to open the drawer.

Right now `setUp` in `NavigationDrawerFragment` only stores the fragment's container view and the `DrawerLayout`. The activity owns the drawer toggle and its listener, but nothing turns on the action bar's home button. Without `setDisplayHomeAsUpEnabled` the toggle's icon has nowhere to appear, and there is no home item for a tap to reach. The fix that fits this split is for `setUp` to get the support action bar through `AppCompatActivity` and enable both display-home-as-up and the home button. I keep the toggle itself in the activity. The cast assumes the host is an `AppCompatActivity` with a support action bar; if that is ever null this will crash, so the host's theme probably needs a look.

A test should check that `DISPLAY_HOME_AS_UP` is set in the action bar's display options. It should also check that `onOptionsItemSelected` with `android.R.id.home` returns true. After that, it should step the looper and `computeScroll` by hand until the drawer reports open, because nothing draws under Robolectric.